The two member-picker launches in the team management screen pass their request codes as bare numbers, 99 and 98. The ownership-transfer route also keeps a throwaway local copy of its code. The values should live in one named place so the parameter, the result matching and the request code cannot drift apart. Behaviour should stay exactly as it is.

The ownership-transfer click handler in ManageActivity copies REQUEST_CODE_99 into a local `req` and passes that to withRequestCode. It then separately hard-codes 99 for the "REQUEST_CODE" parameter. The second member-list route hard-codes 98 for the same parameter. If someone later changes the constant, the parameter and the actual request code could disagree. The picker would then report one code while onActivityResult matches on another. I'll use the named constants in both places and drop the local variable, which adds nothing.

I won't add a request code to the second route just for symmetry. The comment says only the transfer route sets one, so onActivityResult can only see results from that picker. That has to stay true. I also need to check that a REQUEST_CODE_98 constant with value 98 is declared in the class, so nothing changes at runtime. A test should confirm three things. The transfer route still sends 99 as both parameter and request code. The other route still sends 98 as its parameter. The other route still sets no request code.